The registration code request screen and the contact details (profile) screen are being moved onto the shared screen scaffolding. Their state types name their fields differently from what that scaffolding expects: reason, errorReason, isSubmitting, errorTitle, errorText. So neither screen can show its failed load, error, blocking spinner or error dialog the same way the other screens do.

This file already bridges existing state types to the common names the shared screen code reads. For example, contact's ErrorState.error maps to reason, LoadedState.error to errorReason and LoadedState.isLoading to isSubmitting. The registration code generation states (ErrorState, GenerateRegistrationCodeState, ErrorDialogData) and the profile states (Error, Data) have no such bridges yet. Their new screens are referenced through typealiases as CodeGenerationFailed/Loaded/DialogState and ProfileFailed/Loaded, and they can't plug in without them. I'll add extension properties in the same style rather than rename fields on the state classes, because the view models and other callers probably still use reason, errorReason, isSubmitting, errorTitle and errorText.

The contact entries are internal, but these need to be public. They're probably read from ScreenComposables in another package or module, though I should confirm where that code lives. ErrorDialogData's title and message stay nullable because errorTitle and errorText are nullable. A test should pin each property to its source field: for example, Data.isLoading follows isSubmitting, and a null errorReason gives a null error.